On the real-time distribution event screen, a refresh that comes back empty or with a non-zero errorCode shows the failure message, but the alarms from the previous load stay listed under it. Users see outdated alarms as if they were current. After such a result the list should be empty.

In the success callback, the response is parsed into an HttpResponseEntity. When errorCode is 0 and the parsed ScadaAlarmEntity list has items, the code hides loading_failed and passes the list to myAdapter through setList. In the other two cases, a null or empty list or a non-zero errorCode, it only makes loading_failed visible. It never touches the adapter, so whatever the previous request loaded stays on screen under the failure view. The existing comment even says so explicitly.

The fix is to clear the adapter in both branches. I reuse the same MyUtils.transListToLinkedList path with an empty ArrayList of ScadaAlarmEntity so the adapter gets the same collection type it always gets. I also update the comment to describe the new behaviour. The onFailure path probably needs a look too, since it may leave stale rows for the same reason. A test should load data first, then return an empty list or a non-zero errorCode, and check that the adapter is empty and loading_failed is visible.